When a required view such as idle_dismiss_scrim is missing, the compact idle binding's bind hands a crash-reporting helper the message and then returns null. It should throw instead, naming the missing ID, so the failure surfaces at the point of binding rather than later as a stray null. The lookup should also read clearly.

Today ViewIdleCompactBinding.bind finds idle_dismiss_scrim through ViewBindings.a(id, rootView), an unclear name with the arguments in an odd order. If the view is absent, it builds the "Missing required view with ID: " message, passes it to b.o from com.google.firebase.crashlytics, and returns null. A @NonNull-style bind that quietly returns null means callers probably fail later with a less helpful error, and a binding class depending on a crash-reporting package is odd. I'll switch to ViewBindings.findChildViewById(rootView, id) and throw a NullPointerException with the same message, resource name included, then drop the crashlytics import.

The same pattern exists in ViewIdleBinding, ViewCheckUpdateBinding and DialogSettingsBinding, so they change alike; the rest of the bindings still need a look. The cast of rootView to ConstraintLayout stays as is. A test should inflate a root that lacks idle_dismiss_scrim and assert a NullPointerException whose message names that ID, and that a valid root binds normally.